The local database service's methods for conference-notice summaries and notices use a mix of naming styles, which makes it hard to tell which call loads, searches or deletes what. The methods should follow one consistent naming scheme. The meeting-minutes screens must keep loading, searching and deleting the same rows as before.

This meeting-minutes fragment calls three methods on mdbSevice. It deletes a summary by its id before removing it from the list and refreshing the adapter. It loads summaries on a background thread with the flag true, which selects this list, while the received list passes false. It also runs a name search with the same true flag. The database service's methods are being renamed to one scheme. In that scheme the conference-notice calls drop the "Summary"/"Summaries" suffix and become deleteConfNotice, getConfNotices and searchConfNotices. Every caller has to follow, or the project will not compile.

I could keep the old names as thin aliases, but then two names would exist for one operation, and that is the confusion this work removes. So I update the call sites directly. The arguments stay as they are: the id on delete, and true on load and search. The left fragment gets the same edits with false, and the notice and announcement screens move to their renamed calls as well. A test should check that this list still loads, searches and deletes only its own summaries (the true set), and that deleting a row removes it from both the database and the adapter.